When a provider receives a chat message push, the app treats it as if it came from the customer-side chat. It only checks whether the customer chat screen is open. It also opens the customer chat screen when the notification is tapped. So a provider who is looking at the same order's conversation still gets a system notification instead of the message appearing live. Tapping the notification also lands on the wrong screen. Providers should get the same behaviour customers already have, using their own chat screen.

Today, once a chat push passes the sender check, the service asks `ChatActivity.active` and `ChatActivity.conId` whether the open chat already shows that `order_id`. If it does, the service sends a local "new_message" broadcast. If not, it builds a notification whose intent targets `ChatActivity`. That `ChatActivity` is the customer one. The provider app has its own chat screen, `co.ixdevia.montagatyprovider.UI.Chat.ChatActivity`, which probably keeps similar `active`/`conId` statics. For a provider those customer statics are never set, so the broadcast path is never taken. The notification also opens the customer screen.

I'll branch on `mSharedPrefManager.isProvider` in both places. For a provider, the "is it showing this order" check reads the provider activity's statics. The notification intent targets the provider activity's class. Customers keep the current behaviour. I'm using the fully qualified name in this file because both classes are called `ChatActivity`. The `!!.toInt()` on `order_id` still throws on a missing or non-numeric value in either branch. The comment should say that the open screen is the provider's one for a provider. A test should sign in as a provider and open the provider chat for an order. It should then check that a customer's message produces no notification and appears in the chat's models. Next it should pause the chat and check that the same push now yields a notification targeting the provider chat class with the order id.